On the selected-stop screen, clicking a route item reads the route filter from the wrong state. The click handler reads `alertsFlow` on the stop view model, not the route filter state, and its navigation call is typed against the wrong class. Route selection should read and update the actual route filter, and opening stop details should keep working.

Today the stop-item branch of StopClickHandler reads `stopViewModel.alertsFlow` and casts its value to RouteFilterState to get the item list. A null list counts as empty, and an empty list counts as all selected. The alerts flow is not where the route filter lives, so the cast and the selection logic act on the wrong flow. StopChangeHandler has the same mistake when it resets the filter to a fresh RouteFilterState, and it needs the same fix so that the reset and the click work on one flow. The field to use is `routeFilterFlow`.

The region branch stores `selectedStopFragment.getNavController()` in a `Navigator` variable and then calls `navigate` with ToStopDetailsArgs. A NavController is what is returned, so I declare it as `androidx.navigation.NavController`. A test should check that clicking a route changes `routeFilterFlow` and leaves the alerts untouched. It should also check the null and empty list cases, and that a stop click in a region with a key opens stop details with that key and the stop id.